When the server cannot be reached while a list screen loads for the first time, the toast "服务器连接失败，请检查网络设置！！" appears, but the loading dialog stays on screen and blocks the user. This happens on the messages screen and the orders list. The dialog should close whenever that first load fails, so the screen stays usable and the user can retry.

On a failed first request, the message and order screens show the connection-failure toast. The loading dialog opened for that request is probably dismissed only on the success path, so a network error leaves it showing. The fix belongs in the activities' failure handling. Each screen, and probably their shared request callback, should close the dialog on error as well as on success, rather than letting it hang until some later load replaces it. The coupon result screen has a related problem: after its detail fails to load, confirming the coupon must still work. That screen needs checking too.

For tests I want one helper that stops the API replacement, runs an action, and always restarts the server, even if the action throws. That lets later tests find it running. The messages test builds and sets up MessageActivity without a server, asserts the exact toast text, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The orders test does the same through openList. The coupon test shows the toast, restarts the server, confirms, and expects "确认使用成功" and the confirm button to become GONE.